In the module title adapter, a TEXT-mode title whose font or background color string is malformed (for example a typo or a missing '#' from the server) makes Color.parseColor throw, which crashes the list while binding. A bad color should be ignored the way an empty one already is, leaving the view's existing color in place.

Right now, in TEXT mode, the adapter checks getFontColor() and getBgColor() only with TextUtils.isEmpty and then passes the string straight to Color.parseColor. That method throws IllegalArgumentException for anything it can't read. The comment above the block even says so: only empty strings are skipped. So one bad value in the data takes down binding. I'll wrap each parseColor call in its own try/catch for IllegalArgumentException and do nothing in the catch. Then a bad font color doesn't stop the background color from being applied, and the reverse holds too. I'd rather not add a regex check first, because it could drift from what parseColor accepts, such as named colors. I'll also reword the comment so it states the new behaviour.

The catch sits inside the existing brace-less if, so the try/catch counts as the single statement. That's valid but easy to misread, so I might add braces. A test should bind a TEXT item with a malformed fontColor and a valid bgColor. It should confirm there is no exception and that the background color is still set.